When loading more works on the cooperation serialize-selection screen, items already on screen show up again, because each new page re-sends everything loaded so far. Only the new, filtered items should be appended. "Last page" detection should depend on how many items the server returned, not on what survives filtering.

In the load-more callback the presenter adds the filtered page into dataList and then passes the whole dataList to getView().addData. addData probably appends, so every earlier item is repeated on each page. The fix is to keep the result of checkRepeatData in its own list, add that list to dataList, and hand only it to addData. The refresh path already clears dataList and calls resetData with the full list, so that path is correct as it stands. I could have switched load-more to resetData(dataList), but that rebinds the entire list on every page when the view only needs the new rows.

Both paths test artInfos.size() < 20 after calling checkRepeatData. If that helper drops excluded IDs from artInfos in place, which I still need to check, the size shrinks. A full server page could then look short and turn load-more off too early. Reading the size into a local count before filtering keeps the last-page decision tied to what the server returned. A test should confirm that a second page appends only its own filtered items. It should also confirm that a 20-item page with some items filtered out keeps load-more enabled.